The account test suite has no coverage for the "意见反馈" feedback screen in the mine tab. Nothing verifies that picking a feedback type, writing content and tapping "提交" actually stores a feedback record on the server with the chosen type. A regression there would go unnoticed, so a test pinning this flow is wanted.

Today the tests drive the mine tab through helpers such as Mine.item and Mine.tab, and they check server-side effects by polling with AppHost.waitUntil. Feedback is not exercised at all. I want a test that opens the "意见反馈" item, asserts that it lands on the feedback activity, clicks the "建议" type, fills the content field and submits. It should then poll the server store's "feedbacks" collection until a record with webFeedbackType "2" shows up. I am inferring that "建议" maps to "2", and I still need to check that against the activity's type mapping. The test needs one new import for the activity class.

I query by type instead of only checking that the collection is non-empty, because otherwise a wrong type mapping would still pass. I call AppHost.pass(1100) before submitting, probably to get past a click-debounce or input delay. That reason is a guess, and I still need to confirm the submit handler really needs it. Exceptions inside the poll count as "not yet" and do not fail the test, which matches the existing pattern, with the same 10000 timeout.